The message list store currently exposes its mutable flows and field names (messages, readReceipt, reactions, extensions) to the public API. The API should instead present a read-only message list state, while internal callbacks still update the list. Receipt updates must keep working, with callers seeing a consistent, non-mutable surface.

MessageReceiptsCallback takes a MessageListStore and writes straight into store.messages. It maps each message to the receipt whose msgID matches and copies readReceipt onto it. Now MessageListStore is becoming a public abstraction that exposes only read-only state. The mutable flow moves to an internal implementation class, MessageListStoreImpl, where it is named messageList. MessageInfo also renames its field, so the receipt goes into a field called receipt. I'm changing the callback's constructor to take the implementation and update store.messageList. That is simpler than adding a setter method to the public store, and it matches what the other callbacks do: FetchHistoryCallback, MessageReactionsCallback, MessageExtensionsCallback, DownloadMessagesCallback and completeFetchMessages.

The behaviour stays the same. Null or empty receipts leave the store unchanged, duplicate IDs resolve to the last receipt, and messages with no receipt keep their current value. Whatever constructs this callback probably needs to pass the implementation; that still needs a look. A test should feed in receipts and check that only the matching messages get their receipt, with readCount and unreadCount converted to Int.